The settings store contract uses names that don't match what it stores. "Logged in" is really the dark-theme flag, "set biometric enabled" writes dark theme, "notifications" writes biometrics, "user id" is the endpoint URL, "username" is the remember-me token, and so on. Callers are easy to get wrong. Each method should be named for the setting it reads or writes, with no change in behaviour.

Each SettingsStore method except observeBiometricEnabled maps to a PersistentData field that its name doesn't describe. observeLoggedIn returns darkThemeEnabledFlow. getUserId returns the endpoint url. getUsername decodes the remember-me token. getAccounts and setTokens handle favourite live ids, setAutoLogin and isRemembered handle share-to-club, and clearSession calls clearPassword. The worst case is biometrics: setBiometricEnabled writes dark theme while setNotificationsEnabled writes biometrics, so SettingsViewModel's DARK_MODE switch calls a "biometric" method. The interface doc is also cut off after "wrapped in c.". I'll rename every method after its backing field and add setDarkThemeEnabled so setBiometricEnabled can mean biometrics.

Because setBiometricEnabled keeps its name but changes meaning, renaming call by call is risky. Every old setBiometricEnabled caller has to move to setDarkThemeEnabled before the old setNotificationsEnabled callers take over setBiometricEnabled. Otherwise a caller still using it for dark theme compiles and quietly writes biometrics. The implementation, SettingsViewModel, ClientService, TicketDetailViewModel and DebugMenuViewModel all need updating, and any other implementers and callers probably do too. A test should check that the dark-mode toggle changes only the dark-theme flag, that the biometrics toggle changes only biometrics, and that setRememberMeToken(null) still clears both stored token fields.